When the device loses or regains its network connection, an open news web page gets no word of it. Pages running inside the app should hear about connectivity changes through the JS bridge, as a "com.dornemex.xt.net_state" broadcast event, so they can react to going offline.

Today NetworkStateReceiver only answers isNetworkAvailable() by asking the ConnectivityManager. Nothing listens for ConnectivityManager.CONNECTIVITY_ACTION, so a page inside NewsWebViewActivity learns of a lost connection only if it polls. The page probably already receives app broadcasts through XuntongJSBridge.handleEvent('broadcast', …) with the action name. So I make NetworkStateReceiver a BroadcastReceiver that re-sends each connectivity change as the app's own "com.dornemex.xt.net_state" intent, and register it in MelvenixApplication.onCreate. Whether the web activity actually listens for that action and relays it to the bridge still needs a look, and may need wiring too. Relaying one generic action avoids putting system intents into the page directly.

The test should pin down the full path from the end of the existing browser-launch test. The shadow ConnectivityManager's active network is set to null, CONNECTIVITY_ACTION is sent, and the looper is idled. Then the last evaluated JavaScript must be exactly the handleEvent call carrying {"action":"com.dornemex.xt.net_state"}.